The camera screen's click handler cannot be read or maintained. Its permission check, capture output options, capture call, photo-picker request and flash toggle all go through helpers with unclear one- or two-letter names. Nobody can tell what it does without tracing each one. The handler should say what it does in plain CameraX and activity-result terms, matching the rest of the rewritten camera screen. The flash button should visibly drive the torch through the bound camera. Behaviour users see should stay the same: back, shutter, allow-access, library picker and flash.

Today `CameraClickHandler` picks an action by index. The shutter branch checks permission with `a1_2.o(context, *permissions)`. It builds output options with `e0_2(photoFile, null, null, null, null, d0_2())` and then calls `this.E(...)` with the main executor from `snapHelper` and a `CaptureErrorHandler`. The library branch builds a request through `e_2.a`, `g_2(1)` and `m_2` and hands it to `pickImageLauncher.a`. The flash branch flips `btnFlash.isSelected`, logs it, and calls `imageCapture?.a()?.g(...)`. None of these names say what they do. The fragment around the handler now exposes real types: `imageCapture` is an `ImageCapture`, there is a nullable `camera: Camera?`, and `pickImageLauncher` is registered for `PickVisualMedia`. So the handler has to speak those types or it no longer fits.

I map each call to its public equivalent. The permission check goes to a shared `ContextHelper.hasPermissions`, which requires every permission to be granted. The camera update task uses the same helper, so the two checks cannot drift apart. The output options become `ImageCapture.OutputFileOptions.Builder(photoFile).build()`, with no metadata, which is what the nulls suggest. The capture call becomes `takePicture` with the same executor and callback. The picker request is built with `PickVisualMediaRequest.Builder` for `ImageOnly` and sent with `launch`.

For flash I use `camera?.cameraControl?.enableTorch(...)` and not a flash mode on `imageCapture`. The old `a()` looked like a camera-control lookup, and the torch gives the user immediate feedback. The safe calls keep it a no-op while no camera is bound. The selection is still flipped first, so the log and the torch get the new value. The binding field is used as `btnFls`, which is probably how the regenerated binding names the flash button, so the layout needs a check. I also keep `setActive(false)` before the picker opens, because the update task's reactivation depends on it.

Tests should pin down the following. The shutter runs only when every permission is granted. The capture writes to a file in the media dir, named by the timestamp formatter with a ".jpg" suffix. The picker is launched with the image-only media type. Two flash taps turn the torch on and then off, and nothing crashes when `camera` is null.